The OneSignal click handler implements a listener interface from an unrelated internal package rather than the OneSignal SDK's own click listener. This means it probably can't be registered with the SDK directly. It should implement the SDK's click listener so notification opens are actually reported.

Right now OneSignalNotificationOpenedHandler extends BaseNotificationOpenedHandler and implements NotificationClickListener from the `unnamed` package. It already takes the SDK's INotificationClickEvent, maps it into PushEventParams, adds the in-app trigger and reports the open. So the only mismatch is the interface contract. Registering it through the OneSignal notifications API probably expects INotificationClickListener, and the internal interface doesn't satisfy that. I'll switch the implemented interface and import to com.onesignal.notifications.INotificationClickListener. The alternative would be an adapter that wraps the handler in the SDK type, but that adds a layer when the class already works with SDK event types.

The override's signature still needs checking against the SDK interface's onClick. I also need to find the call sites that register the handler through OneSignalProvider or the internal listener type and update them. The internal NotificationClickListener may end up unused. A test should confirm the handler can be passed to the SDK's click-listener registration and that a click event still produces a reported open with the expected PushEventParams.